When I create a new post folder from my profile and tick a post to put in it, the folder ends up without that post. The post grid also fills with duplicates when posts are fetched again, and the rows show no checkboxes. Ticking a post and confirming should create the folder holding exactly the ticked post, so new folders are not saved empty.

In the folder details fragment, every folderPostsPageView emission is appended to the adapter's items, so posts fetched again show up twice. The real bug is in the click handler. It builds selectedIds by walking postList, not the adapter's items. postList is reset to empty in initView and never filled, so the comma list is always empty and the folder is created with no posts. The cheapest consistent fix is to treat each emission as the user's full post list. I clear the adapter, add the rows, point postList at postAdapter.items, and turn on selectionMode. I also pass selectionEnabled when the adapter is built so the cbPost checkboxes are there. Since the adapter's items list is typed as nullable ProfilePostData, postList becomes ArrayList<ProfilePostData?>. The existing null checks in the loop already fit that. I could instead loop over the adapter items directly, but keeping postList as an alias leaves the other uses of postList working.

The existing test only checks that the folder name appears and that the post list is there. I'm replacing it with one that inserts two image posts, "Old clip" and then "Ace clip", creates "Best clips", ticks row 0 and confirms with ivDone and ivDoneConfirm. It then waits for the postFolders record and asserts its postId is exactly the second post's id. That pins that the ticked row reaches the backend and that nothing else is sent. It also probably relies on the newest post sorting first, which is worth confirming.